Across the app's activities, including the ad counter in Menu_Agenda, SharedPreferences files are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be named wherever these files are opened, with no change to what gets stored or read.

Every getSharedPreferences call here passes the literal 0, for example "NUMERO_INTER_1" in both the restore path and guardar_valor_numero_inter. That value is Context.MODE_PRIVATE, and some comments in the other activities already say so. The code is correct, but its intent is hidden. I'm writing MODE_PRIVATE, which an Activity inherits from Context. Classes that already write Context.MODE_PRIVATE can keep that form, but they probably need an import of android.content.Context, which I still need to check.

The value does not change, so file names, keys, defaults and the INTER_1 counter logic all stay as they are. I'm not touching the flow around the re-read. A test should confirm that values saved before the edit are still read back under the same names, such as the INTER_1 integer and the ITEM and GASTO strings.